The alarm detail screen has no check that a door alarm shows the cardholder behind it. When an alarm comes from a door card, the detail should name that person. An alarm from a camera should show no person section at all. A regression could hide this without anyone noticing.

The alarm detail tests cover acknowledgement with priority, category and remark. None of them checks the person information block. In the test data the Door Forced Open alarm, tied to card 1001 and Ann Lee, comes first. The camera's Line Crossing alarm is at position 1. That ordering lets a single test look at both cases without adding any setup.

The test will wait until alarm_detail_person_text reads "Ann Lee", because the detail probably loads asynchronously. It then asserts that alarm_detail_person_information_layout is VISIBLE. After calling select(1) it asserts the layout is GONE, not merely empty. That pins down the edge case where a non-door alarm could leave stale person data from the previous selection. I'm reusing the existing await, text, root and select helpers rather than writing new ones. Whether the card-to-person lookup in the detail screen needs work still needs a look.